The custom views and the drawable helper are hard to read and maintain because their parameters and locals carry meaningless names such as `set`, `n`, `n2` through `n5`, `measureSpec2` and `min`. In the battery indicator this is worst in the fill drawing, the measuring and the level setter, where you cannot tell what each value means without working through the arithmetic. I want these names to say what the values are: attributes, measure specs, fill geometry and the clamped level. Behaviour must not change at all. The aim is only to make future fixes to these views safer and quicker to review.

Today the battery view works, but its code reads as a puzzle. The constructor takes its attribute set as `set`. In `onDraw` the fill rectangle is built from five floats named `n` to `n5`. `onMeasure` receives `n` and `n2` and builds `measureSpec` and `measureSpec2`. `setBatteryLevel` takes `n` and stores the result in a local called `min`, which also looks like the `Math.min` call beside it. The comments already explain the maths, for example the 17:22 ratio and the worked example with height 220, but they must refer to `n`, so a reader keeps mapping symbols back to their meaning. Why the names are like this is unclear, but nothing depends on them.

The need is readability, not a defect, so I keep the work to renaming and change no logic. In `onDraw`, `n` is the spacing plus one and scales the inset, so it becomes `insetFactor`. The others become `fillWidth`, `fillHeight`, `fillLeft` and `fillTop`. The rectangle then reads as left, top, left plus width, and height plus top. The `onMeasure` parameters take the standard Android names `widthMeasureSpec` and `heightMeasureSpec`, and the specs it builds become `widthSpec` and `heightSpec`. The setter takes `level` and uses `clampedLevel`. The constructor uses `attrs`, the usual framework name. I rewrap the two comments in `onDraw` so they name `insetFactor` and not `n`.

I could go further. I could replace the literal 1073741824 with `MeasureSpec.EXACTLY`, use a single clamp expression in the setter, or move the fill geometry into a helper. I leave all of that for now. A change that only renames can be checked quickly by comparing expressions one for one. Mixing in constant swaps or restructuring would make it harder to confirm that nothing changed. The comment that explains the magic number stays as it is. The local `min` in `onMeasure` really is a minimum of the two sizes, so it keeps its name.

The same cleanup applies to the related files. The scroll view's two constructors and its `onMeasure` move to `attrs`, `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`. The joystick view's constructors use `attrs`. Its normalisation helpers use `normalized`, `value` and `constrained`, which also ends the case where a local had the same name as the method `constrainToRangeZeroOne`. Its `onLayout` parameters get names too. In `DrawableUtils` the helpers take `scale`, `width` and `height`. I need to check every rename for a clash with a field. For example, the scroll view's `maxHeight` local already shadows the field on purpose, and my new names must not capture a field by accident.

Behaviour at the edges must stay exactly as it is. A draw before the first measure still uses an inset of 0. When `charging` is true the fill is still skipped and only the outline is drawn. Levels below 0 still become 0 and levels above 100 become 100. The measured size still keeps the 17:22 ratio with EXACTLY specs. Because `fillHeight` scales with `batteryLevel / 100.0f`, a level of 0 still gives a zero-height bar whose top sits `insetFactor * inset` above the bottom.

A test should pin down what is observable, so that the renaming can be shown to be neutral. Measuring with both sizes at 220 should give 170 by 220. `setBatteryLevel(-5)` and `setBatteryLevel(150)` should leave `batteryLevel` at 0 and 100. After a measure, a draw at a known level should produce fill rectangle bounds equal to the values the current code computes. For the scroll view, the height spec should become AT_MOST maxHeight only when maxHeight is positive.